The reader screens and the bookshelf group detail fragment use three different packages for the same small view helpers: click handling and showing or hiding a view. ActivityTransferReader imports them from `views`, ActivityImageReader from `viewext`, and FragmentMeshStoreGroupDetail from `extension` (with `singleClick` instead of `click`). The helpers behave alike, but the scattered names make the code harder to read and keep in sync. I want every screen to use one shared set of view helpers with the same names. Visible behaviour must not change: menus, the eye-mode overlay, the catalogue list and the loading hint should appear and disappear exactly as they do today.

ActivityTransferReader shows and hides its views with `visible()` and `gone()` and attaches throttled click handlers with `click(1000)`, all imported from `views`. The helpers control the drawer catalogue (`rvMulu`), the eye-mode overlay (`bgEyeMode`) and its toggle icon, the three menu bars in the menu toggle, and the nullable `loadingHint` in the page-change listener. ActivityImageReader does the same jobs through `viewext.gone`/`viewext.visible`. FragmentMeshStoreGroupDetail uses `extension.gone`, `extension.visible` and `extension.singleClick`. There is no behaviour problem. The problem is that three parallel helper sets have grown up, and anyone editing a screen has to work out which one it uses.

I'm settling on `viewext` as the single home, with the pair named `show()` and `hide()`. The call sites then read as plain intent, and the name no longer refers to a specific visibility constant. The other direction the code suggests is to standardise on `visible`/`gone` from `views`. That would keep `gone`, though, and `hide` is the name the shared package is moving to, so I follow the shared package. In this file the edit is mechanical: swap the three imports, then replace each `visible()` with `show()` and each `gone()` with `hide()`. `click` keeps its name and only changes package.

The main risk is meaning, not spelling. Every place here used `gone()`, which takes the view out of layout. I still need to check that `viewext.hide()` sets `View.GONE` and not `INVISIBLE`. If it left space reserved, the top, centre and bottom menu bars, and the eye-mode icon in night mode, would keep their layout slots and the reader would shift visibly. I also need to check that `viewext.click` takes the same debounce interval argument, since `ivEyeMode.click(1000)` relies on it, and that it has a usable default for any no-argument calls.

Some edge cases need care while renaming. `loadingHint` is nullable and is hidden with a safe call in both `onChapterChange` and the chapter-loaded callback. Both must stay `?.hide()` so a missing hint is still a no-op. In the menu toggle, the out-animations start before the bars are hidden and the in-animations start after they are shown. I keep that order exactly, because flipping it would change how the transition looks. In `setNightIcon`, night mode hides both the icon and the overlay. Day mode shows the icon and shows or hides the overlay based on `ReadSettingManager.getOpenEyeMode()`. That branching stays as it is.

Other files move at the same time. ActivityImageReader drops `viewext.gone`/`viewext.visible`. FragmentMeshStoreGroupDetail drops the `extension` helpers and uses `click` in place of `singleClick`. I should also search the project for remaining imports of `views.visible`, `views.gone` and `extension.*`, so nothing still points at helpers that may be removed. Whether `singleClick` and `click` share the same default throttle interval also needs a look, because the fragment calls them with no argument.

A test should pin down the visibility states rather than the helper names. Toggling eye mode should flip `bgEyeMode` between shown and fully gone and switch the icon resource. `setNightIcon(true)` should leave both the eye icon and the overlay gone. `setNightIcon(false)` should restore them according to the stored setting. Showing the menus should make all three bars visible, and hiding them should make all three gone. After a chapter change, the loading hint should end up gone. A rapid double tap on the eye-mode icon should toggle it only once, which confirms the throttling still holds.